The comments above the fisherman trades in our villager trade registration name the currency by the raw field name `f_42616_`. Examples are "2 f_42616_ buys 6 SMOKED_GUDGEON" and "pays 10 f_42616_". Anyone checking prices against the comments has to work out what that field is, which makes the trade notes much less useful. The comments should name the item in plain words, "emerald" or "emeralds", with the right singular or plural for each count. The trades themselves must stay exactly as they are.

In the fisherman branch, where `event.getType()` equals `VillagerProfession.f_35591_`, each trade is a `BasicItemListing`. The price or the reward in these listings is always `new ItemStack(Items.f_42616_, n)`. The comments above them explain the two-price form, for example 6 GUDGEON plus 2 of the currency for 6 SMOKED_GUDGEON, 16 uses and 2 XP. They explain the single-price form, where 11 GUDGEON returns 1. They also note that one DEVILS_HOLE_PUPFISH pays 10 and is limited to 10 uses per restock. These comments name the currency by copying the field name `f_42616_`, as if it were a readable noun.

That is the whole problem. The comments exist to make the numbers readable, but the one word that tells a reader what is being paid is an unclear identifier. In the context of villager trades, the item moving in and out of every listing is the emerald. So the comments should say "emerald" or "emeralds". A maintainer adjusting prices then does not need to look up the field.

I am touching only the comment text. One option would be to rename the identifier, or to introduce a named local or constant for the currency item. That would be a code change spread across many listings. It also depends on what the field is called elsewhere in the project, which I have not checked, so it is out of scope here. Comments carry no behaviour, so correcting them cannot shift any price, use limit, XP value or multiplier. Those values stay exactly as written, including the 0.05f multiplier.

The details that need care are the counts. "2 f_42616_" becomes "2 emeralds", and "1 f_42616_" becomes "1 emerald" in both the grilled note and the single-price note. "10 f_42616_" becomes "10 emeralds". The surrounding numbers stay the same: 6 GUDGEON, 6 SMOKED_GUDGEON, 16 times per restock, 2 XP and 1 XP for the grilled version, 11 GUDGEON, and 10 uses. Fish names such as GUDGEON and SMOKED_GUDGEON stay in upper case. They mirror the registry entries in `FishyBusinesssModItems` and are already clear. I will not touch the note that the last two trades join level 2 even though they come after the level 5 ones. The second item in those trades, `Items.f_42523_`, also stays as it is, since no comment names it.

Nothing else has to change. No signature, registration order or item reference moves. The `get(1)` through `get(5)` level lists receive the same listings in the same order. Other comments in the file that describe the multiplier are already plain language. I should still scan the rest of the class, outside these branches, for any other comment that borrows a raw field name. If I find one, it should be treated the same way.

For checking, the main point is that the build is unaffected and the trade tables are identical. A villager trade test, or an in-game check of a fisherman at levels 1, 2 and 5, should still show the same results. The 6 GUDGEON plus 2 emerald smoked trade, the 11 GUDGEON for 1 emerald trade, and the DEVILS_HOLE_PUPFISH for 10 emeralds trade at 10 uses should all appear as before. A check that the comments now say "emerald" would add little beyond review, since the change is text only.